The pager adapter builds one instance of each page fragment up front that is never used. Meanwhile createFragment repeats the page order in its own switch. Page order should be declared in a single place, each request should still get a fresh fragment, and no instances should go to waste.

Today the adapter keeps a `fragments` list of eager instances of GameListFragment, RealListFragment and SlGameFragment. But createFragment ignores that list. It builds new instances through a `when` on position and throws IndexOutOfBoundsException by hand for anything else. The list seems to exist only for its size in the error message, and probably in getItemCount. So three fragments are built and thrown away, and the page order is written twice, so the two copies can drift apart. Returning the stored instances is not an option, because ViewPager2's adapter has to hand back a new fragment each time it is asked.

I'll change the list to hold constructor references and have createFragment index into it and call the one it finds. List indexing already throws IndexOutOfBoundsException for positions outside 0..2, so the manual branch can go. getItemCount, if it reads `fragments.size`, still works unchanged. A test should check that each position maps to the right fragment type, that two calls give distinct instances, and that an out-of-range position still throws.